When the menu screen is rebuilt, for example after a configuration change or state restore, the news and promotion lists can be added a second time, stacking duplicates or failing on an already-added fragment. The menu should show exactly one of each list, however it is rebuilt.

Right now, if `newsFragment` or `promoFragment` is null, this code in `MenuFragment` creates a fresh instance. Then it always begins a transaction that adds the fragment to `R.id.fragment_news_container` or `R.id.fragment_promo_container`. That goes wrong in two cases. After the system recreates the parent, the child fragment manager has probably already restored its children into those containers, but the fields are null, so a second instance gets stacked on top. When the field still holds a reused child that is already attached, calling add again on it probably throws.

My plan is to look first in the child fragment manager by container id before constructing anything, and to commit the add only when `isAdded()` is false. I prefer this over removing and re-adding because it keeps the restored child and its state. The existing `executePendingTransactions()` call can stay. A test should rotate or recreate the screen and assert that each container holds exactly one fragment, with no exception.